When a YouTube playlist is imported, a video that has no publishing date does not come through, typically one that is scheduled but not yet published. Its playlist item has an empty contentDetails. The imported playlist then silently misses tracks the user put in it on YouTube. Every item in the playlist should be imported, whether or not it carries a publishing date, so the local copy matches the playlist the user chose.

The import test serves a fake playlistItems response through WebSources from a local folder. Today that response holds one item, "Nova Lane - Open Highway", and its contentDetails carries a videoPublishedAt. The test checks that the imported "Morning Run" playlist has exactly that one track. A real playlist can also hold a video whose contentDetails has no videoPublishedAt. The parsing code probably treats that field as required, so it drops or skips the item. I need to find where playlistItems is parsed in the import code. That code should treat the publishing date as optional and keep the item, and the other files changing along with this one probably carry that fix.

The test gains a second item, "The Milers - Night Drive", with its own videoId and an empty contentDetails object. Leaving videoPublishedAt out of that object is the real case: the field is missing, not set to null. The assertion then expects both artist/title strings. I sort the list before comparing. The date may be used for ordering, or an undated item may land before or after the dated one, and the test is about both tracks being imported, not their order.

The edge case to keep straight is an absent videoPublishedAt key inside a contentDetails object that is there. A fix that only guards against a missing contentDetails object would still fail on this input. The test should pin down that the undated track is stored with its artist and title split the same way as the dated one. The rest of the flow, the row showing up and the token-removal menu, should keep working as before.